The Wandoujia init code, and the SDK glue around it, is full of redundant casts, boxing round-trips and split string literals. This makes simple calls hard to read and hides what is actually passed. Clean them up so the code reads plainly, while the init calls, the config request and the response parsing behave exactly as before.

Right now the init path passes `appKey` to `WandouGamesApi.initPlugin` wrapped in `Long.valueOf(appKey)`, and passes it to the `WandouGamesApi.Builder` constructor as `(long) appKey`. Both forms compile, so `appKey` is probably already a long. That makes one call box a value that gets unboxed again, and the other cast a value to its own type. Even if `appKey` were a narrower integer type, widening to long happens implicitly, so passing `appKey` directly gives the same value either way. The config fetch casts the result of `GsonUtil.gson().fromJson(..., GetGameChConfigResp.class)`, but that overload already returns the requested type. `doRequest` also builds the service name by concatenating "system" and ".getGameChConfig", which is just "system.getGameChConfig".

I'm making the same kind of cleanup in the related classes: the Gson cast in `PayResponse`, the unnecessary `String.valueOf` and `data.get` casts in `WdjApiBridge`, and clearer names in `WdjAccount`. None of it should change behaviour. A check should confirm three things: init still receives the same numeric key and secret, the request still targets "system.getGameChConfig", and the cached config parses into the same `GetGameChConfigResp` fields.